The mod has no data generation hooked up for global loot modifiers, so any loot modifier JSON has to be written and kept in sync by hand. That is error-prone as the mod grows. We want running the data generator to produce the global loot modifier files automatically as part of the server data output.

Right now ModEventBusEvents only listens for entity attribute creation and spawn placement registration. It registers the gorilla with ON_GROUND placement at WORLD_SURFACE height, using Animal::m_218104_ as the spawn check and the OR operation. Nothing subscribes to GatherDataEvent, so a data run generates no loot modifier output. The fix is a new static gatherData handler on this same mod-bus class. It adds a ModGlobalLootModifierProvider to the event's generator, guarded by event.includeServer(), because loot modifiers are server-side data. The provider is built from the generator's PackOutput and the event's lookup provider.

I could create a separate data-generator class with its own subscriber. Reusing this existing handler class keeps the mod-bus wiring in one place. The provider class itself still has to be written in the datagen package, with a constructor matching those two arguments. The modifiers it registers probably also need serializer registration elsewhere. To test, I'd run the data task and check that the modifier JSON and global_loot_modifiers list appear under the generated server data.